Adding a spray to a spray task from the spray editor does not work end to end. When the user fills in paddocks, size, water used, withholding period and a comment, adds a product and saves, the values are not written to the spray's real fields. The spray's own uuid is replaced with the task's, so it is not tied to the task. The spray should be stored with what was entered, belong to its task, show in the task's spray list and be queued for sync, so field work entered on the device is not lost.

Right now TaskSprayPresenter implements SprayProductRepository and overrides each of its methods. setView takes any ViewContract and casts it to SprayProductListView. The core of the save path is saveSpray. It loads the inflated spray by sprayUuid and assigns name, price, quantity, weight and description to same-named members of the spray. Then it overwrites the spray's uuid with the uuid passed in. After that it inserts the spray locally, resets the relation ids and the version on the sync copy, and queues a sync action.

The field mapping is the real problem. The spray model's stored fields are paddocks, totalHectares, totalWater, withholdingPeriod and comment. The names the presenter writes do not line up with them, so what the user typed does not land where the spray keeps it. The passed uuid is the task's uuid, and the spray's link to its task is taskUuid. Assigning that uuid to the spray's own uuid means the saved row can end up keyed by the task's uuid instead of sprayUuid, and the spray is never attached to the task. I'll map each form value onto its real field and put the passed uuid into taskUuid. That leaves the spray's identity alone. The insert and addAction calls also pass their arguments under names (entity, entityType, workManager) that don't match the controller parameters I'm calling, spray, dataType, item and scheduler, so those need correcting too.

The editor talks to its presenter through the generic Presenter contract, typed on the view. The repository interface probably doesn't fit that contract. I'll have the class implement Presenter<SprayProductListView>, drop the overrides and keep the methods as plain members. setView then takes a SprayProductListView directly, and the cast inside it becomes redundant. view becomes a @JvmField so the Java side reads it as a field. The editor calls some operations by other names than the ones the presenter has. Rather than rename the existing methods and break their current callers, I'll add thin forwarding members: getCurrentTaskUuid delegates to insertTemporarySpray, and deleteProductRelation and saveProductRelation delegate to the template-relation methods.

The presenter leans on methods the DAO controllers need to provide. On the spray side that means getInflatedSpray, getSpray as LiveData over both the sprays and the relation tables, loadSprayRelations, a paged relation source, and saving and deleting a relation by id. TaskDaoController needs getTask with a nullable result, and ProductTemplateDaoController needs findByIdWithRelations. The Spray model needs productTemplateRelations, dirty and version, plus the size and waterUsed names the editor reads. I'll add those alongside this change.

Some edge cases stay as they are. If getInflatedSpray returns null, saveSpray does nothing, with no insert and no sync action. canPostSpray treats a null relation list as empty, so posting still needs at least one relation. The local insert still happens before the relation ids and version are reset, so those resets reach only the sync payload. filterByType still lower-cases with Locale.ROOT, and a null type never matches. One thing to watch is that insertTemporarySpray returns a spray uuid even when it is reached through getCurrentTaskUuid. The name alone suggests a task uuid, so I need to check that the editor uses the value as the spray's uuid.

A test should drive the real editor from a spray task's spray list: add an entry, fill the paddocks, size, water and withholding fields, pick a product in the product sheet with an application rate and unit, and save. It should then assert several things. The stored spray keeps its own uuid and carries the task's uuid in taskUuid, and each typed value sits in its proper field. The relation to the chosen template is stored. The spray appears in the task's spray list. A sync action is queued for the spray with version 0 and relation ids reset.